The list adapters and dialogs inflate their data-binding layouts through a call that is hard to read: `androidx.databinding.e_2.b(...)`, with `e_2.b` also passed as the attach flag. Row creation should clearly use the standard data-binding inflate and say plainly that rows are not attached to the parent.

In `onCreateViewHolder`, SessionListAdapter builds each `item_card_session_list` row by calling `androidx.databinding.e_2.b` with the inflater, the layout, the parent and `e_2.b`. It then casts the result to `CaptionBaseBinding`. Why the static method and the last argument share a name is unclear. Because of that, the call hides two things: that this is a data-binding inflate, and what the attach-to-parent flag actually is. A RecyclerView row must not be attached to its parent at inflation, because the RecyclerView adds the row itself. So the intent should be stated as `false`, not as an opaque field.

I'll switch to `DataBindingUtil.inflate(..., parent, false)`. This keeps the same inflater helper, layout, parent, null check and cast. Where a file lacks the import, it needs `androidx.databinding.DataBindingUtil`. Some files, like ProfileState, swap out their `e_2` import. The same edit applies across the other adapters, and to FAQActivity, which inflates its dialog with a null parent. A test should create a view holder and check two things: the root has no parent, and the binding type is correct.